Reading with the Honeywell RFID reader ignores the configured EPC mask and always reads every tag. When a mask is set, only tags whose EPC starts with it should be read. Readers that cannot mask should keep reading all tags, and that fallback should be visible to the app.

Right now `startReading` applies power and takes `wantedMaskHex` into a local. Then it always clears `currentReadMask` and calls `activeReader.read()`. The mask is never passed to the reader, and `READ_WITH_MASK` is false anyway. I want masked reads on by default, so I flip that constant to true. When the mask is non-null and non-empty, I call `readWithMaskEPC(mask, 0)`. Offset 0 means the match starts at the EPC's beginning. Its boolean result tells me whether the reader accepted the mask.

If it refuses, I fall back to plain `read()` so the user still gets tags. I record the outcome in `maskSupported`, but only when a mask was actually requested, so a mask-less read doesn't reset it. `currentReadMask` holds the mask only on success. That keeps downstream filtering honest, and that code probably still needs a look. I keep everything inside `settingsLock` as before. Tests should cover three cases. A masked read that succeeds sets the mask and never calls `read()`. A refusal falls back to `read()` and marks masking unsupported. A null or empty mask behaves like a plain read and leaves `maskSupported` alone.